The auction job tests check live price updates by passing a hand-built MQTT message straight into the detail screen. They never show that a real bid from another user reaches an open auction detail over the actual MQTT channel. The offer-history test also expects a hard-coded "220" yuan top bid rather than whatever price the detail screen actually shows. I want these tests to run end to end. Another user places a real bid, and the open detail screen picks up the new price. The history's top row should match the shown price and the bidder. Without that, a broken push path would go unnoticed.

Right now the MQTT test, pushedPriceOfThisAuctionIsShownAndOtherMessagesAreLeftAlone, calls detail.getCurrentPrice twice. First it passes an OrderMqttMsg under the "order" topic. Then it passes a Gson-parsed AuctionMqttMsg for auction 13 at 30000 fen with Dave Zhang as the top bidder, and checks that the price starts with "300". That covers only the screen's handler. The subscription, the broker and the server's publish on a bid are all skipped, so the path that can really break goes untested. The history test has a similar weakness. It asserts a literal "220" plus the yuan string. That ties it to one seed value and to the price reached in earlier steps, not to what the detail screen shows.

For the MQTT test I keep the negative half: an order message under a user topic ("time/user/10001") should leave the screen alone. I then replace the synthetic auction message with a real bid. I wait for the channel to be connected using MqttChannelTest.awaitChannel. Otherwise the bid could be published before the subscription exists, and the test would flake. I read the currently shown price by stripping everything from the first non-digit. Another account, star_chen, logs in through PeerClient and POSTs to auction/bid with eid 13 and a bid_price of (shown + 20) * 100, since the server takes fen and the screen shows yuan. I then wait until the detail price starts with the new value. Finally I assert the exact string: the value followed by R.string.yuan. That also checks the unit formatting. Working from the shown price, rather than a fixed 300, keeps the test valid whatever earlier state the seed leaves.

In the history test I first wait until price(again) ends with the yuan suffix, so the detail has rendered. Then I assert that the top bid row shows that same string and also shows "Dave Zhang". I should check that the seed really makes Dave Zhang the top bidder at that point; probably it does, given the name the old MQTT fixture used. The AuctionMqttMsg import goes, and PeerClient and MqttChannelTest come in.

Edge cases: price() might briefly hold a placeholder with no leading digits, and Long.parseLong would then throw. The underway helper presumably waits for a loaded price, but that still needs a look. The bid step of 20 yuan must satisfy the server's minimum increment. The runUntil waits need to cover broker latency.